The floating red-packet view still depends on the short, meaningless helper packages (d1, e1, m1, n0) for its binding, config singleton, preference store, numeric helpers and base view class. The rest of the app is moving to readable packages, and this widget has to follow or it won't compile against the renamed classes. Move it onto the new names for the binding, the app-wide manager, the key-value cache, the common utilities and the base binding view and presenter. Behaviour must not change: countdown recovery, the stored "float_surplus" and "float_receive" keys, and the received marking all stay as they are.

Right now FlotHbView extends BaseAdView typed on FlotHbViewBinding. It inflates that binding in onCreateBinding and returns null from createAgent, typed as BasePresenter. initData asks ConfigManager whether the game index supports the floating red packet. If not, it hides b.floatHb, reads the "float_receive" flag through PreferenceUtils and returns before recover runs. recover reads "float_surplus" seconds and resumes the countdown if the value is above zero. Otherwise it calls markReceived if "float_receive" is set, and failing that it starts from ConfigManager's getCountdownFloatHb. countdown scales the seconds by 1000 through AppUtils2.convertByDouble. Each tick writes the whole seconds left, onFinish writes zero, and markReceived writes true to "float_receive".

Nothing in this logic is broken. The need is that the collaborators it names are being renamed across the project. The sibling widgets and dialogs, such as GameControllerView and TaskProgressDialog, are moving to app.binding, app.game.AppManager, app.util.KvCache, app.util.CommonUtils, app.presenter.BaseBindingView and app.presenter.DeviceParamsPresenter. If this file keeps the old imports, it either breaks the build or keeps a second copy of the same helpers alive. So the job is a straight rename with a one-to-one mapping: FlotHbViewBinding becomes FloatHbBinding, ConfigManager becomes AppManager, PreferenceUtils becomes KvCache, AppUtils2 becomes CommonUtils, BaseAdView becomes BaseBindingView, and BasePresenter becomes DeviceParamsPresenter.

I'll keep the method names identical: getInstance, getGameIndex, isSupportFloatHb, getCountdown, getCountdownFloatHb, getBooleanValue, getIntegerValue, putValue and convertByDouble. That way the call sites change only in their qualifier. I could take the chance to tidy things up, for example dropping the read of "float_receive" in the unsupported branch, since its result is discarded. I'd rather not. Mixing behaviour changes into a mechanical rename makes the review harder, and the existing comments describe that path. Likewise the x0.AnimationListener import stays as it is, because this round doesn't rename it.

The covariant return type on createAgent needs care. The override now returns DeviceParamsPresenter. That only compiles if BaseBindingView declares createAgent with a compatible return type, so I need to check its signature rather than assume it. The layout binding's generated class must also expose the same fields, floatHb and countdown, under the new name. That depends on the layout file and binding generation, which I still need to look at.

The key strings are the edge case that matters most. "float_surplus" and "float_receive" have to stay byte-for-byte the same. KvCache also needs to read the same backing store PreferenceUtils used. Otherwise a user upgrading in the middle of a countdown loses their remaining seconds or their received state. I'll check whether KvCache wraps the same preferences file. The seconds truncation on each tick and the 1000 multiplier also stay as they are.

For tests, I'd pin down four behaviours. With a stored surplus of, say, 45, recover starts a 45-second timer. With zero surplus and the received flag true, recover goes straight to markReceived. With neither, it falls back to the configured countdown. When unsupported, initData hides the view and starts no timer. A value written under the old store and read back through KvCache would confirm the persistence carries across the rename.